Several places in the query model and result-spec helper still cast elements pulled from collections, such as ResultColumn, ExpressionVariable and AggregateExpression, even though the collections already declare their element types. These casts are noise and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In QueryModel the column lookups walk iterators over result columns. One lookup matches by position, another by name through isItMe, and a third tests whether a column name exists. Each one casts iter.next() to ResultColumn. The single-match branch also casts matchingColumns.get(0). In ResultSpecHelper, getVariables().get(0) is cast to ExpressionVariable and aggregateMap.get(column) is cast to AggregateExpression. Dropping a cast only compiles if the iterator, list or map is already declared with that element type. I need to confirm this for each source, including the return type of getVariables() and the declaration of aggregateMap.

I'm removing the casts rather than suppressing the warnings, because the generic types already carry the information. The logic stays as it is. Position and name matching are untouched, and so is the rule that only exactly one match counts as resolved. Since no behaviour changes, no new test is needed. The existing lookup and validation tests should still pass, and the build should compile without the redundant-cast warnings.